Members need an inventory page (/web/rs/inventory) for their channel stock. It should list their goods and stock records and let them book stock in or out on one of their own channels. To check that a booking targets the member's own channel, the channel repository must return the member's channels as a plain list for a given filter.

DispenseChannelRepository can save a channel, and through getDispenseChannelByMerberCode it returns a SupQueryResult of DisChannelDomain. The inventory booking (skuStoreupdate.json) has to reject a channel the member doesn't own with "没有该渠道信息", and it likely also needs the channel's name to pass on to updateSkuStockRecord. Callers only care about the channels themselves, not paging, so I'll add a small query(Map) that wraps the existing call and returns result.getList(). I'm not adding a separate service route for it. The map holds the usual filters (merchantCode, memberCode, tenantCode, order).

The main edge case is a null result from the remote call. In that case I return null rather than an empty list, so callers have to treat both null and empty as "no such channel". I also need to import java.util.List. The inventory test should show that an unknown channel code gets "没有该渠道信息" while the member's own saved channel goes through to the next validation step, which is "无效操作" for an unknown storeGoodsBtype.